The shared action click listener no longer builds against the current feed adapter and carousel view holder. It still reaches for listener properties and a carousel count by names those classes do not expose, so the module fails to compile and none of the feed actions can ship. These include zap back, recommend less and its undo, zap depth, profile and parent profile, view all recommended, explore feed, view all interests and interest adding done. Each action should reach the same listener it reaches today, with the same position, item, index and count, and nothing else about click handling should change.

Right now, once the adapter position is valid, the click handler compares the action identifier against a series of ZapAnalyticsEvent names. For each match it calls the adapter listener for that action, but only if that listener is non-null. The properties it reads are briraRioListener, recommendationLess, undoRecommendationLess, zapDepthListener, zapProfileShowListener, recommendedProfileLongListener, exploreAlbeZo, footerItemClickListener and addingInterestDone. For the zap back case it also reads zapCount from the BriraRioViewHolder. The adapter and holder this code is compiled against use different names, so every one of these references fails to resolve.

The fix is to point each branch at the property that now carries that listener. The mapping is briraRioClickListener for PostBriraRio and zapChainItemListener for RECOMMEND_LESS. UNDO_RECOMMEND_LESS goes to zapChainDeleteListener and ViewZapDepth to zapDeleteListener. Both ViewProfile and ViewParentProfile go to zapLongClickListener. VIEW_ALL_RECOMMENDED_ITEM goes to recommendedProfileListener, VIEW_EXPLORE_FEED to briraRioChainListener, VIEW_ALL_INTEREST_ITEM to feedFooterListener and INTEREST_ADDING_DONE to zapChainListener. The carousel count becomes pagerCount. Several of these names do not obviously describe the event they serve; zapDeleteListener for zap depth and zapLongClickListener for profile viewing are two examples. Before relying on the mapping, I need to check in the adapter that each property is the one assigned the handler for that event, and not a similarly named listener used for something else. I also want to confirm that pagerCount means the same number of zaps in the carousel that zapCount did. Otherwise downstream analytics or paging would receive a different count.

I could instead add properties with the old names to the adapter that forward to the new ones. That would leave two names for the same state and hide the mismatch instead of resolving it. So I'll update the call sites and keep one source of truth.

The semantics must stay exactly as they are. NO_POSITION still returns early. Each branch still checks for a null listener before calling it. Holders other than BriraRioViewHolder still report the first zap as index 0 of a count of 1, and a null or empty zaps list still throws there. ViewProfile still passes zapDetails with a non-null assertion, while ViewParentProfile still skips the call when the focused zap is null. The identifier comparisons are untouched, and so are the argument shapes: the whole AlbeZoChainItem for chain-level actions and zaps!![0] for zap depth.

This is probably not the only place out of step. Other dispatch listeners in the same area appear to reference moved imports, renamed view-model methods, renamed binding fields and changed listener signatures. They probably need the same alignment in the same pass, or the module will still fail to build. I'll search for any remaining references to the old adapter property names across the project.

A test should attach a recording listener to each adapter property in turn and fire the matching identifier. It should assert the call arrives with the expected position and item, and that no other listener fires. For a BriraRioViewHolder it should check that currentIndex and pagerCount are forwarded. For other holders it should check 0 and 1. It should cover the null-listener case as a no-op, ViewParentProfile with a null current zap making no call, and a NO_POSITION holder producing no calls at all.